Several group features have no coverage that goes through the real windows, and each has a path where the saved result could differ from what the user chose. Five flows need checking: the Access tab should show the join option picked when the group was created; a secret-link password should be kept when a new link is made and when it is changed later; a member's changed role should be saved; the storage details should list every group with its storage; and an owner who is unticked and then ticked again should get owner access back. Add UI tests for these five flows.

The earlier tests in GroupsTest mostly build a group through `facade(...)` and inspect the stored state or a single view on the UI thread with `onUi`. None of them opens the menu, fills in a dialog, double-clicks a group row or reopens the group window to check that a change was kept. Each new test has to work the way a user would: open the group from its row under GROUPS and use its windows, and some also create through Groups > Create group..., change something, save, reopen, and compare both the widgets and the `GroupServer` record.

DeviceSettingsTest already has the two helpers I need. `shell(title)` polls for the newest shell with a given title, and `button(shell, label)` finds a button by its text. Both are private there. Rather than copy them, I'll make them package-visible and import them statically. That is the only change to the other file.

The main difficulty is modal windows. If I select the Create button, the details button or a password button inside `onUi`, the UI thread enters the new dialog's event loop and the test thread waits forever. So a small `press` helper posts the Selection event with `asyncExec` and returns at once, and the test then waits for the window with `shell(...)`. Radios need care too: calling `notifyListeners` does not untick the sibling radios the way a real click does, so `tick` clears the other radios under the same parent before selecting and notifying. To open a group I send a MouseDoubleClick to the tree at a point inside the row's bounds. I use the bounds rather than the selection because the listener probably looks up the item from the event's x and y. That still needs a check. `saveAndClose` presses Save asynchronously and then closes the window through `onUi`. This works because the UI thread handles the queued Save before the close.

There are some edge cases. `waitForRow` gives up silently after 50 tries of 100 ms, so a missing row will show up later when `shell(name)` fails to find the window. `closed` returns a boolean so the test can assert that the window actually closed. The tests rely on `FixMethodOrder`, so their names sort after the existing ones. They also depend on each other: "Asked joiners" is created in the first new test and reused in the last, and "Family photos" is assumed to exist from earlier tests. Widget positions are hard-coded, such as the second Combo for the role, the first Text for the link, and the password window for the second text field in the create dialog. If the layout changes, these indexes have to change with it.

What each test should pin down:
- **Join option:** for each of the three join options, whether the confirmation radio is selected when the group is reopened, and `isInvitationOnly()` after saving. Only the admin-confirmation group should be true.
- **Secret link:** the password window opens again showing "mine2024". The link ends with `?key=mine2024` after creation and with `?key=other99` after a change and reopen.
- **Role:** the role combo offers exactly "member" and "admin", starts at "admin", and shows "member" after saving and reopening, in both the table and the combo.
- **Storage details:** the table has one row per group that ann@example.com belongs to, and the Family photos row shows `EmailUtils.formatSize(3 << 20)`.
- **Owner access:** after unticking and then ticking the owner in the share dialog, the stored level goes from NONE back to OWNER.